The dialog that appears when no text-to-speech engine is available is hard to read. Its left button is labelled as an install action, but the click listener behind it is called `settings`. The inflated root view is held in a variable called `window`, and that name is easy to confuse with the dialog's real `Window`, which is used a few lines later. I want the names to match what they do, with no change in behaviour, so future edits to this dialog don't go wrong.

In `onCreateView`, the dialog inflates `dialog_two_button_check` into a local named `window`. It then calls `getDialog().getWindow().requestFeature(...)`, finds the title, message, checkbox and two button TextViews on that local, and returns it. The left button gets the text `no_text_to_speech_install` and is wired to a listener field named `settings`. Neither name fits. The local is an ordinary `View`, not a `Window`, and it sits right next to a real `getWindow()` call. The listener is the install action: the button text says install. Calling it `settings` suggests it opens system settings. I'd rather not assert what its body does here; that part still needs a look.

The fix is pure renaming. The field becomes `install` and the local becomes `view`. Every use inside `onCreateView` follows, including the `setOnClickListener` call on `tvLeft` and the return statement. I keep the listener as a field instead of moving it inline, so the class structure stays as it is. Nothing changes about which layout is inflated, which strings are set, or which listener goes on which button. The `ok` and `checkedChangeListener` fields are left untouched. No other files change. The listener is probably not referenced outside this class, but I should check that anyway. No new test is needed beyond a compile and a quick check that the left button still triggers the same action.